The focus card list misbehaves around app-wide events. A revert, card-collect or list-update event that arrives while the fragment's view is gone can crash the app by touching a list view that no longer exists. After a backup restore the list reloads from page zero, but infinite scrolling stops loading further pages correctly. Both should work reliably.

FocusFragment subscribes to EventBus events on the main thread. onRevertEvent, onCardCollectEvent and onUpdateListEvent all end up using cardListRv, for example scrollToPosition(0). The subscription probably outlives the view, so an event can arrive after the view is destroyed or before it is created. In that case cardListRv is null and the call throws. I want each of these three handlers to return early when cardListRv is null, before resetting mCurrentPage or asking mPresenter for data. That way no reload is triggered for a view that isn't there. Moving the register/unregister calls would be a bigger change, and its effects on other events still need a look.

onBackupEvent resets mCurrentPage to 0 and reloads, but it never resets mScrollListener. The listener still keeps its old page or loading state, so paging after a restore goes wrong. I'll call mScrollListener.resetState() after the reload. A test should post each guarded event with a null view and expect no crash. It should also check that scrolling after a backup loads page 1.